The executor configuration for the delivery list only accepts our own task-source callback to describe items. That means it can't take the standard RecyclerView item-diffing callback that list adapters already use. Callers have to keep a separate callback type just to build a config. The config should accept the standard item-diffing callback directly, so it works with RecyclerView list diffing.

ExecutorConfig holds a callback executor, a work executor and a `description` field typed as `TaskSource.Callback<T>`. Its package-private constructor and the nested Builder both take that same type, and the Builder keeps it in `source`. The config is probably meant to feed list diffing, where the expected contract is `DiffUtil.ItemCallback<T>`. Our custom callback type makes every caller adapt or duplicate logic.

I could wrap a `TaskSource.Callback` inside an ItemCallback adapter. Changing the stored field, constructor and Builder parameter to `DiffUtil.ItemCallback<T>` is simpler and avoids an extra layer, and the executors are left as they are. This is a breaking signature change. Every place that builds a Builder with a `TaskSource.Callback`, and anything reading `description`, still needs a look and probably an update. That includes `TaskSource` itself if it only existed for this. A test should build a config from an ItemCallback and check that the same instance comes back as `description`.